The DAO lookup-by-id methods (getWarnType and the matching getters for warn results, data-receive logs, alarm sends and appraise indexes) each store getHibernateTemplate() in a local variable used once. They also import HibernateTemplate only for that local. Tidy them so the code is shorter and no longer tied to that import. Behaviour must stay the same.

Today getWarnType calls getHibernateTemplate(), keeps the result in a local HibernateTemplate, and immediately calls get(WarnType.class, warnTypeId) on it. The local has no other use. The only reason the class imports org.springframework.orm.hibernate3.HibernateTemplate is to declare that local. The same pattern appears in WarnResultDaoHibernate, M9906LogDatarecvDaoHibernate, T20302AlmSedDaoHibernate and CreditAppraiseIndexDaoHibernate, so I'll handle all five together and keep them consistent. In each one I inline the getHibernateTemplate() call into the get call and drop the import.

Nothing else in the methods changes. The cast, the null check, the log warning and the ObjectRetrievalFailureException throw all stay, and so do the existing comments that describe them. Because getHibernateTemplate() is still called exactly once per lookup, behaviour is identical. Any other HibernateTemplate references in these classes still need a look before removing the import, or compilation will fail. A test only needs to confirm that an existing id returns the entity and a missing id still throws ObjectRetrievalFailureException.